A rewards test in GoPlayRewardsTest checks that "Shopper" does not appear on the start screen by asserting that the negated check is true. When this fails, the message gives no useful clue. The negative check should be written so it reads clearly and reports failures in a meaningful way.

The test waits for the bonus count view on the start screen to become visible. It then checks that the count text contains "1" and that "Coffee lover" is present. The last check, that "Shopper" is absent, is written as assertTrue on a negated contains call. It works, but the leading "!" is easy to miss when reading, and it states the intent as "true that not present" instead of simply "false that present". Switching to assertFalse says what is meant directly and keeps the style in line with the other assertions.

The only other change needed is a static import of assertFalse from org.junit.Assert, next to the existing assertEquals and assertTrue imports. The test's behaviour stays exactly the same: it still passes only when the texts collected from start do not include "Shopper". No production code is involved. Other tests in the file that use the same negated pattern probably deserve a look too.